The PRD location update screen has several reliability problems. Timestamps for the record and for captured photos show midnight as hour 24 instead of 00. GPS updates keep running after the screen is torn down. The photo upload reports success when the last photo went up, even if an earlier one failed. The resumable upload sends wrong offsets after the first read and leaks connections and file streams when it fails. I want correct 24-hour timestamps, location updates stopped on teardown, the upload result reflecting every photo, accurate resume positions, and connections and streams cleaned up on every failure path.

The timestamps come from four places: the initial `currentDate` set during setup, `SavePanchyatData`, and the two `getClickImageList` calls after the outside and inside photos are captured. All of them use the pattern "dd/MM/yyyy kk:mm:ss". The comment on the first one says plainly that `kk` yields hours 1 to 24, so a record made just after midnight is stamped 24:xx of that day. That is not what a server or a reader expects. The fix is to switch all of them to `HH`, which gives 0 to 23. I'm changing every occurrence, not just the first, so the record date and the photo dates stay consistent. I'm also updating the comment so it no longer describes `kk`.

In the teardown method, the timer handler's callbacks are already removed, but the fused location client is left alone. If `mLocationCallback` is registered, it keeps firing after the activity goes away, which costs battery and could touch a dead activity. I'll call `removeLocationUpdates` in that same method, guarded by null checks on both `mFusedLocationClient` and `mLocationCallback`. The client is created early in setup, but the callback may never be registered if permission was refused, so both checks are needed.

The upload task's `doInBackground` loops over `getObjPhoto()` and overwrites `isFileTransFerred` on each pass. The existing comment admits that only the last photo's result survives. I could collect the results with an AND across the loop. Breaking on the first failure is simpler, though, and it avoids starting more uploads once the save is doomed. With the break, the returned value is true only if every photo succeeded. The success branch already rewrites each photo's file path, so stopping early leaves the later photos untouched. That seems right. An empty photo list returns whatever `isFileTransFerred` held before the loop, which is the same as today.

In `sendFileResumable`, the first chunk loop adds `byteRead` to `currentPosition`. `byteRead` is the running total for the request, so the position grows like a triangular sum and overshoots after the second read. It should add `read`, the bytes from this iteration. `byteRead` still drives the 1 MB cutoff, so I'm leaving it as it is. I should check whether the second loop computes its position in the same way.

The write failures in both loops return false without disconnecting the `HttpURLConnection`, so I'll call `connection.disconnect()` before each return. The input stream over the source file is also never closed when an exception escapes. A `finally` that closes `inputStream` covers every exit. That only compiles if `inputStream` is declared outside the try block and starts out null, so I need to confirm how it is declared. Closing a stream that was already closed on the success path should do no harm.

For tests, I want formatting at 00:30 in Asia/Kolkata to produce "00:30:xx", not "24:30:xx". I want a fake upload where the first photo fails and the second succeeds to return false and stop after the first. I want a file larger than one buffer to advance `currentPosition` by exactly the bytes read. I want a forced write exception to close the stream. And after teardown, no location callbacks should arrive.